The video history DAO, like several other DAOs in the project, uses the Room delete/update adapter through an unclear name (r_2) and single-letter methods (d, g, j). Readers cannot tell what each override does. The code should also line up with Room's documented adapter API. The delete adapter for video history should use Room's named EntityDeletionOrUpdateAdapter and its named methods. It must still delete rows matched on video_id only, and bulk deletes must keep running inside one transaction.

Today VideoHistoryDaoImpl keeps its deletion adapter as an r_2<VideoHistoryData>. The anonymous subclass overrides d() to return "DELETE FROM `video_history` WHERE `video_id` = ?" and g() to bind the video id, or null when it is missing, into slot 1. The bulk delete calls j(histories) between beginTransaction and endTransaction. These are plainly Room's createQuery, bind and handleMultiple, but nothing in the code says so. That makes the file hard to review and ties it to a name whose origin is unclear.

I am switching to androidx.room.EntityDeletionOrUpdateAdapter and renaming the three members to createQuery, bind and handleMultiple. I am not keeping r_2 behind a thin wrapper, because a wrapper would still leave the single-letter overrides in every DAO. The other DAOs are moving the same way: AlbumImageDaoImpl, AlbumDao2, ThemeDaoImpl and AccompanyDaoImpl, where single calls become handle. I am leaving the s_2 insertion adapter alone for now.

The SQL text, the bind slot and the null handling stay exactly as they are, so behaviour should not change. watch_history is still never bound by the delete adapter. I still need to check every remaining user of r_2 in the project, including any j or h callers elsewhere. In ThemeDaoImpl and AccompanyDaoImpl the r_2 import goes away but I have not confirmed that the new type is imported there, so those two need a compile check.

A test should insert a few histories, call the bulk delete with some of them, and confirm that only rows with matching video_id disappear whatever their watch_history. A second case should cover a null video id.